The rendering code passes anchor positions as bare numbers (20, 36, 33, 17) and tests alignment with hex masks like 0x1 and 0x20. Nobody can tell at a glance where an image or string sits relative to its coordinates. Anchors should read as the named Graphics constants so the intent is obvious, with on-screen behaviour left exactly as it is.

In TileLevel the near background is drawn with anchor 20, the far parallax layer at the screen's bottom with 36, and static props with 36. In the MIDP Graphics class, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. Elsewhere, Flyer's icon and Player2's flashing message use 33 (BOTTOM|HCENTER), and BitmapFont hardcodes 20 and 17 (TOP|HCENTER) and checks bits 0x1, 0x8, 0x20, 0x40 and 0x2. Those bits are HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER. I replace each literal with the OR of the named constants that gives the same value, so the compiled values are identical. A reader sees, for example, that the far layer hangs from the screen bottom at -parallax.

The risk is a wrong decomposition, such as writing TOP where BOTTOM was meant. So I check each sum: 16+4=20, 32+4=36, 32+1=33, 16+1=17. I leave the parallax arithmetic, the visibility bounds and the 16777214 colour sentinel alone. Player2's comment says "anchor value 33" and probably needs rewording to match. A check should compare rendered frames before and after: backgrounds, props, the Flyer icon and the bitmap-font text must be pixel-identical.